The TextWatcher callbacks on the verification code field in Invite2 declare their integer parameters as i, i1 and i2. That hides what each number means, and the argument order differs between beforeTextChanged and onTextChanged. Readers and future edits need parameter names that match what Android passes.

In Invite2, the listener on codePinView enables the next button only when the text length is exactly 6. It ignores the three integer arguments, which are named i, i1 and i2 in both beforeTextChanged and onTextChanged. Those names are easy to misread. The two callbacks use different orders: beforeTextChanged receives start, count and after, while onTextChanged receives start, before and count. Anyone who later uses these values could take one for another. The fix is to rename the parameters to match the framework's own order. Behaviour does not change, because the body reads only charSequence.length(), and the length-6 check stays the same.

The same anonymous TextWatcher pattern appears in RegisterSignIn, on the phone, email, pin and name fields. I am renaming those too, so the naming is consistent across the sign-in screens. RecoveryEmail2 gets similar clarity renames of its local variables. No new test is needed beyond confirming that exactly six characters still enable next and any other length does not.